Saving a document to a file through XmlWriter's File overload can leave the file handle open when autoClose is false. The file is also written in the platform default encoding. Several tasks open their own FileWriter and never close it. Files written this way should always be released and written as UTF-8.

Right now write(File, boolean) builds a FileWriter on the file and passes it to write(Writer, autoClose). With autoClose false, nothing closes that writer, and the caller has no way to reach it. FileWriter also uses the platform default charset, which may not match UTF-8. The fix is to open an OutputStreamWriter over a FileOutputStream with Charsets.UTF_8 and close it in a finally block. The method opened the writer, so it owns it, whatever autoClose says. I still pass autoClose through. With true, the writer may be closed twice, which I expect to be harmless. I should check that write(Writer, ...) does not fail on a writer that is already closed.

The callers have the same leak. DocumentTask.save, DatevTask, UpdateCollectionsTask and two places in DocumentUtils build a FileWriter and hand it over. I'll switch them all to the File overload and drop the FileWriter imports. A test should write a document containing non-ASCII text, read the file back as UTF-8, and check that the file can be deleted or rewritten afterwards. It should cover both autoClose values.